The form screens that use PersonalDetailsCustomViewCard reset a card to its non-error look in several different ways. Depending on the screen, a valid or cleared card calls clearErrorState, showValidState, showSuccessState, hideErrorState or resetCard. This makes the card's behaviour hard to follow and easy to get wrong when a new screen is added. I want every caller to use one consistent way of returning a card to its normal appearance. In the help-me-decide questions adapter, that is the appearance after an answer is chosen or validation passes.

Right now the help-me-decide questions adapter calls clearErrorState on personalDetailsCard in four places. Two are the answer-applying paths, including applyRiskAnswer. The other two are the success branches of its validation checks, which also set validated to true and clear the TextInputLayout error. Other screens do the same thing under different names: showValidState, showSuccessState, hideErrorState and resetCard. There is no single vocabulary for the card's resting state. The fix is to settle on one method, showNormalState, as the counterpart to showErrorState and use it everywhere.

I am doing a rename across all callers, not keeping aliases. Aliases would leave the same five-way spread in place. In this adapter each call is a one-to-one swap. The surrounding calls to setValidated, applyFocusState(false), setErrorInSmartEditText("") and setError(null) stay as they are, so the order of effects is unchanged. I still need to check whether the old methods did anything beyond clearing error styling. For example, showSuccessState may have drawn a success indicator, and resetCard may have cleared field content. If they did, PersonalInformationFragment's reset path and the success paths could look or behave differently. That needs a look in the card class itself.

The card class must expose showNormalState, and the old methods need to be removed or folded into it. Every other controller using the card must be updated, along with the related presenter-accessor cleanup happening alongside. A test should check that after a valid selection or valid input, the card is validated, shows no error text, and matches the normal, unfocused appearance. It should also check that an error shown earlier is fully cleared.